ReviewOverviewViewModel does not currently compile cleanly. The lazy repository initializer is not accepted as a function returning CraftsmenViewModel. Other code also needs to read the view model's repository factory, but it is private. The view model should build and expose that factory, with the repository still created on first use.

Today `repository` is declared as `Lazy<CraftsmenViewModel>` and initialized with `lazy(SwitchFunction0(this, 1))`. SwitchFunction0 is an unclear dispatch-style function object selected by an index. Probably its declared type is not seen by the compiler as `() -> CraftsmenViewModel`, so `lazy` infers the wrong type parameter or rejects the argument. Rewriting SwitchFunction0 to be generic would touch every other use of it, so I'll cast it to `() -> CraftsmenViewModel` right at this call. That keeps the lazy, first-use creation the doc comment describes. The cast is unchecked, so if index 1 ever returns something other than a CraftsmenViewModel, the failure will show up only when `repository.value` is first read.

The constructor parameter `repositoryFactory` also loses `private`. That is presumably because SwitchFunction0's branch or another class needs to reach it from outside. Those callers still need a look. A test should check that building the view model does not touch the factory, and that the first access to `repository.value` returns a CraftsmenViewModel.